The radio list screen carries misspelled, hard-to-read field names for its Firebase handles, fdRadios and databseRefrnceRadios. It also looks up its RecyclerView through a generic View followed by a cast. This makes the code harder to read and search, and other screens are getting the same tidy-up. The wanted outcome is clear, correctly spelled names and typed view lookups. The screen's behaviour must not change: the same data is fetched and shown in the same way.

In RadioList, insertRadioDataToLocalDb gets the FirebaseDatabase instance into fdRadios. It points databseRefrnceRadios at KirtanRadios/radio, and deletes local radios with myDataBase!!.deleteRadios(). It then attaches a single-value listener whose onDataChange rebuilds listOfRadioArray. The names are a garbled abbreviation and a misspelling, so anyone reading the fetch has to decode them. In onCreate, recyclerView comes from findViewById<View>(...) as RecyclerView, an older pattern. The typed generic form says the same thing without the cast. I rename the two fields to radiosDatabase and radiosReference, and switch to findViewById<RecyclerView>. This fits how the other screens are being cleaned up.

This is a pure rename. I am deliberately not touching the delete-before-fetch ordering or the !! usage, even though the comments point at the empty-table window. Changing those would be a behaviour change and does not belong in a naming cleanup. Both fields are public vars, so I need to check the project for any other reference to fdRadios or databseRefrnceRadios. Probably there is none outside this class, but the compiler will catch a miss. No new test is really needed. The check is that the build passes and that the radio grid still fills after a fetch, the same as before.